The text color picker listener for the portrait photo frame editor uses vague names. Its constructor takes "videoEditor" even though it is a photo frame, and the dialog callbacks use "paramc" and "paramInt". These names make the code harder to read and maintain. It should use descriptive names, with no change in behavior.

At the moment TextColorPickListener holds a PhotoFrame_port in the frame field. Its onOk callback passes the chosen int straight to frame.editText.setTextColor, and onCancel does nothing. The only problem is naming. The constructor argument videoEditor is misleading because it is a PhotoFrame_port. The callback arguments paramc and paramInt say nothing about what they hold. I am renaming them to frame, dialog and color, which match the AmbilWarnaDialog listener's meaning. The existing comment stays true, since only OK applies the color.

I am keeping this to a rename rather than restructuring. Merging this class with the background color listener is possible, but the background listener also writes bgColor, so they are not identical. The same cleanup applies to the sibling listeners and the grid adapter, and those are changing alongside this one. Behavior must stay the same. A test only needs to pin down two things: OK sets the text color to the chosen value, and cancel leaves it untouched.